In DataCenter, the episode-unlock logic builds its sets of DramaItem.Episode through SetFactory, a helper whose ordering and equality rules are unclear. These sets should use plain standard-library behaviour, keeping episodes ordered by number, so the logic is easy to read and does not depend on that helper.

Once the drama matches, the method builds two collections. One is the full set, with episodes 1 through unlockedCount created by DramaItem.Episode.create(i + 1, true). The other is the unlocked set, filled from drama.unLockEpisodes and the unlock index. Both come from SetFactory.create with an empty array as the seed. What SetFactory actually returns (hash set, linked set, or something else) is not clear from this file. That makes the iteration order and the dedup rules hard to reason about, and later steps probably compare or walk these sets. I plan to use Kotlin's sortedSetOf for both and drop the import. That gives a TreeSet: ordered, with duplicates removed by compareTo.

This only compiles if DramaItem.Episode is Comparable, so I need to check that class and probably make it compare by episode number. One catch is that a TreeSet treats elements as equal when compareTo returns zero, not by equals. Two episodes with the same number but different flags would therefore collapse into one, and I have to confirm that is the intended behaviour. If unlockedCount is 0, the full set is simply empty. Tests should cover three things: the full set iterates in ascending order 1..unlockedCount, repeated entries in unLockEpisodes collapse to one, and the unlocked set comes out sorted.